The BYOU manager has fallen out of step with the rest of the shared module. Its cloud calls still pass explicit type arguments to the network manager's cloud helper, and it reads the device locale through a getter function. Both no longer match how those APIs are being reshaped, so the module does not build. Other code and tests inside the module also need to reach the pending result callback, the cancel-confirmation prompt and the verification-code request, which are currently private. BYOU flows should work exactly as they do now, just against the updated APIs.

Right now KmmBYOUManager calls KmmNetworkManager.parseCloudKMM with an explicit type argument at every site. It uses `<Any?>` for the JSON_OBJECT and STRING calls (createBYOUParticipant, checkGigApplicationHistory, validateAndGetInvitedUser, validateBYOUScreener, validateNEXONBYOUInviteCode) and `<Unit>` for validateBYOUUser with KmmParseResponseType.NONE. Every other caller then narrows the result itself with `as? JsonObject` or `as? String`, so the type parameter adds nothing. The network manager is being reworked: it gains its own json instance, error extraction and map-to-JSON conversion, and it now reads the user id through KmmIdentityManager.getMyUserId(). The cloud helper there probably no longer takes a type parameter at all. The `<Unit>` call is the clearest sign of this, because its result is discarded, so nothing could infer a type for it. The call sites have to drop the type arguments.

Platform is moving the same way. The new header helper reads Platform.system and Platform.version as properties, so the locale is probably a property too. The "deviceLocale" entry in the validateBYOUUser params should read Platform.locale instead of calling Platform.getLocale(). Neither change alters the values sent.

The other part is visibility. resultCallback, confirmUserCancelProcess and requestBYOUVerificationCode are private, while neighbours such as validateBYOUVerificationCode are already internal. Other code in the module needs to call these, and tests need to set resultCallback directly and check what it receives. I'll make them internal rather than public. That keeps them off the SDK's public surface but reachable from inside the module. It also avoids adding public wrapper methods that would only forward calls. codeCallback stays private, because requestBYOUVerificationCode already manages it.

Behaviour has to stay exactly the same. createBYOUParticipant must still throw "no participant created" when the reply is null, a string or an array. checkGigApplicationHistory must still return true only for a "result" of exactly "existing". It must return false for a missing object or field, and a non-string "result" must still make the decoder throw. validateAndGetInvitedUser must still store a null invited user when the lookup fails. In validateNEXONBYOUInviteCode, `as?` binds tighter than `==`, so dropping the type argument leaves the "match" comparison as it is. Only the exact string "match" passes, and anything else falls through to showInviteCodeInput. In validateBYOUUser, a successful call must still invoke resultCallback with (true, false, null), and the catch path must stay as it is.

Other things to check: any remaining parseCloudKMM callers elsewhere in the module that still pass type arguments, and any remaining uses of Platform.getLocale() or KmmIdentityManager.myUserId. These probably need the same treatment for the module to build. I also need to confirm that the cloud helper's return type is nullable enough for the `as?` casts to stay meaningful.

Tests should pin down the following. A non-object reply to createBYOUParticipant throws. checkGigApplicationHistory returns true only for "existing". validateNEXONBYOUInviteCode accepts only "match". A successful validateBYOUUser fires the internal resultCallback with (true, false, null), and its params carry deviceLocale equal to Platform.locale. Now that the visibility is internal, a test can also assign resultCallback and observe what it receives, and can call requestBYOUVerificationCode with a null callback to check that a code callback set earlier is kept.